The Room DAO for the mall's light apps exposes observed lists as LiveData of MutableList and insertAllQingApps requires a MutableList. Callers holding read-only Kotlin Lists have to copy or cast them. The observe and insert methods should accept and expose plain List types instead.

Today LbsMallQingAppDao declares observePersonCommonOftenApps and observeAllQingApps as returning LiveData<MutableList<...>>. insertAllQingApps also takes a MutableList<AllQingApp>, even though its parameter is oddly named userId. Observers never need to mutate what Room hands them, and an insert never needs to mutate its argument. The mutable types only force callers to call toMutableList() or declare their observers against MutableList. Room treats List and MutableList the same, so I can loosen the Kotlin types without touching the queries.

I'm keeping the scope narrow. getAllQingApps still returns MutableList and deleteAllQingApps still takes one, because I'm not auditing those callers in this pass. Observers of the two LiveData methods, and probably ViewModels that declare LiveData<MutableList<...>>, need a look. Their declared types won't match anymore and must become List. Any observer that mutates the emitted list in place needs to copy it first. A test should insert a read-only list for a given userId and check that the observed LiveData emits exactly those rows for that userId.